When a camera on a cloud service package is opened for playback, the test only checks that the package and its offered days are loaded. It should also confirm that the screen goes on to ask the cloud for the camera's recordings. When the cloud has none, the screen must settle into a clear "no data" state instead of hanging or failing silently.

The test for a camera in a cloud package registers a 7-day package and pays for it. It opens cloud playback and asserts two things: the package name is "Cloud 7 days", and dateListLiveData holds exactly one day, today, because the package was registered today. It never looks at what happens after the days are listed. So a break in fetching recordings, or in reporting an empty result, would go unnoticed. The backend has no recordings for the camera. The view model probably tries today and then the day before, which falls outside the package, before giving up. That fallback is what I want pinned.

I extend the existing test and rename it, because the setup is already right and a separate test would only repeat it. The state arrives asynchronously, so I use waitFor until playbackStateLiveData becomes Constant.PlaybackCloudState.PlaybackNoData rather than asserting at once. The other half of this work is injection for the bottom-sheet fragments. It probably keeps the screen from failing before it gets this far, but that still needs a look.